The predicate's documentation and the sync helper it calls read the opposite way to how they behave. The comment says matching movies are kept, but the caller uses the predicate with removeIf, so they are dropped. The helper's name reads as a duplicate check, while a true result is treated as "distinct". Readers trying to understand which movies survive filtering against filterList are misled. Names and comments should say what the code actually does.

Today NegatedMatchPredicate, for both kinds, casts the item to TmdbMovieMapper and sets z to false when SyncManager.isDuplicateOf(movie, filterList, cache) returns true, then returns z. So the predicate is false for movies the helper flags. Since callers probably pass it to removeIf, anything it returns true for is removed, not kept. The class comment says "keeps". That is the wrong way round, and the helper's name hides what a true result means. I am renaming the helper to isDistinct, because a true result leads to the item staying. I am rewriting the comment to say the predicate matches movies that are not distinct from filterList, so removeIf drops them. I am not inverting the logic: the aim is clarity, not a change in filtering.

The rename has to reach every caller of the SyncManager method, and any that are not shown still need a look. This fits related renames in the same batch, such as notifyChanged to requestSync and canEditGroups to isAuthenticated. A test should pin down that removeIf with this predicate, for both kinds, keeps only movies that isDistinct reports as distinct. It should also check that the shared cache and list are used directly, not copied.